The shared Firestore task and schedule models are becoming generic over their payload and result types. Home-visit code that reads tasks from the cache must keep compiling and get a home-visit-typed payload. Cache-only reads and Right-wrapping of a missing task must not change.

Right now `GetHomeVisitTaskResultFirestoreUseCase.execute` declares its local as a bare `TaskFirestore?`. It reads it from `repo.getTaskById(input, Source.CACHE)` and always returns `task.toHomeVisitTaskResult().right()`. Once `TaskFirestore` takes type arguments, that bare declaration no longer fits. I type it as `TaskFirestore<HomeVisitPayload, JsonObject>?`. The payload gets the home-visit model, while the result stays a raw `JsonObject` for now. That matches how the companion use case types its schedule as `SchedulePlanFirestore<HomeVisitPayload>`. A star projection would also compile, but it throws away the payload type. `toHomeVisitTaskResult` probably needs that concrete type, though I still need to check that its receiver and `HomeVisitRepositoryV2.getTaskById` use these same arguments.

The behaviour should stay as it is. The read is still cache only. A task never synced to this device still comes back null and is mapped, not turned into a Left. A test should pin down that a cached task maps its payload into the result, and that a missing id still yields Right.